The result builder's method for attaching a value set is being renamed to `setValues`, and the value-set builder's fallback bridge constant is becoming `BRIDGE`. The download status listener still calls the old builder method in every callback, so it no longer matches that API. Other event listeners and reporters have the same problem. Every sender should use the new names and keep doing exactly what it does today: the same event ids, the same keys, the same bridges, and a null payload when values are skipped. Nothing visible to event receivers should change.

Each callback in `DownloadStatusEventListener` calls `sendEventWithValues` with a fixed event id. If `shouldSkipValues()` is true, it passes null. Otherwise it passes a result built with `ResultBuilder.create().values(...)` around a `ValueSetBuilder` payload.

The payloads are as follows:
- The callback sending 223601 puts a `DownloadModelBridge` under 223201 and a `DownloadControllerBridge` under 223203.
- Active (223602) and the next event (223603) put a `DownloadShortInfoBridge` under 223607 and the raw percent under 223608.
- Failed (223604), finished (223606) and installed (223605) carry only the info under 223607.

The only thing that needs to change here is the name of the builder call, which becomes `setValues`.

I could keep `values` as an alias beside `setValues` and leave the call sites alone. But then the builder would have two names for one operation, and the goal is a single consistent setter name. So I am updating every caller instead of carrying a shim.

The edits here are purely mechanical. Everything must stay as it is:
- The skip check still yields null.
- A null controller still gets wrapped in its bridge, which reports defaults.
- The percent is still passed through without a range check.
- Every id/key pairing stays exactly as it is.

I am deliberately not reshaping the near-identical blocks into a shared helper. That would be a separate change and would make this rename harder to review.

Other code has to move at the same time, or the build breaks:
- `ItemClickEventListener` and `ButtonClickEventListener` make the same builder call.
- `CustomEventReporter` and `EventReporter` fall back to `ValueSetBuilder.DEFAULT_BRIDGE` when given a null bridge, so they need to point at `BRIDGE`, and their doc comments need the same update.

I still need to search the project for any other use of the old method or constant. There are probably more senders built on `AdEventSenderBase`.

A test should pin down, for each download callback:
- the event id sent;
- that the expected keys are present, with the percent value passed through unchanged;
- that a null payload goes out when `shouldSkipValues()` is true.

That confirms the rename changed no behaviour. A reporter test built with a null bridge should show it still falls back to the default bridge rather than storing null. Beyond that, a clean compile with no references to the old names left is the main check.